Three test classes each carry their own private helpers for launching the main screen and for building the full path of a scanned stub song. The player tests build paths with a helper that silently appends ".wav", while the screen and tab tests pass the full file name. The player tests also launch without choosing a tab, while the others pick one explicitly. I want one shared way for every test class to launch the app on a chosen tab and name a song file, so the suites behave alike and stay in step when the launch sequence changes.

Right now PlayerTest has two private helpers. song(name) returns the absolute path of a file under songs with ".wav" appended to the name. start() builds MainActivity through Robolectric, runs setup, idles the main looper and returns the activity without selecting any tab. ScreensTest has main(tab), which does the same build and idle, then calls getActionBar().setSelectedNavigationItem(tab) and idles again. It also has path(name), the same File(songs, name) lookup but without the suffix. TabsTest carries another copy of path and inlines the same four launch steps inside its start(tab, list). So there are three copies of the launch sequence and three copies of the path lookup, and they disagree slightly.

That drift is the real problem. One copy adds the extension and the others do not, so a song has to be written differently depending on which class the test lives in. PlayerTest's launch also skips tab selection. It depends on whatever tab MainActivity opens by default, while the other classes say which tab they want. If the default tab or the launch steps change, each class has to be fixed on its own.

I plan to move both helpers into AppTestBase, which already holds idle() and the songs directory. start(int tab) becomes a protected static method that builds, sets up, idles, selects the tab and idles again, exactly as ScreensTest's main(tab) does. path(String song) becomes a protected instance method, because songs is an instance field. For path I keep the version that takes the full file name, such as "blue-hour/slow-rain.wav", rather than the suffixing one. Most callers already use that form, and it does not hide the extension when a test someday needs a different file type. AppTestBase needs a Robolectric import for this.

The rest follows from that. In PlayerTest every song("x") becomes path("x.wav") and every start() becomes start(1). Tab 1 is the one ScreensTest uses for the song list and song menus, and PlayerTest reads rows from R.id.appMusic, so it is probably the same list. The playlist test still switches to item 3 afterwards, which keeps working. ScreensTest's main(n) calls become start(n), and its private path goes away. TabsTest's start(tab, list) shrinks to a call to the shared start(tab) and keeps its list lookup. Some Robolectric and File imports in those classes may become unused and need a look.

There are two edge cases. First, if tab 1 is already selected at launch, setSelectedNavigationItem(1) is probably a no-op, but if it re-fires the tab listener it could reload the list or reset player state. The extra idle covers any posted work, and the assertions after launch, such as the restored repeat and shuffle modes and the current song in nowPlayingPlaysPausesSteps..., will show whether anything got disturbed. Second, aSongOpenedFromAnotherAppPlaysAmongItsFolder compares file.getPath() with strcurrentpathtoplay. Since path still returns an absolute path, new File(path(...)).getPath() gives the same string as before.

This is a refactor of test support, so the existing tests are what pin it down. Every PlayerTest assertion should still pass with the explicit tab, and ScreensTest and TabsTest should pass unchanged through the shared helpers. The main thing to watch is that PlayerTest's launch now matches the others, and that selecting tab 1 does not change the restored song or the list rows that the notification test clicks.